The test teardown waits for in-flight replies before closing any started screen, including screens that already finished themselves. Android would destroy those right away. Until then, late replies land on half-dead screens and the teardown does not mirror the real lifecycle. Screens that finished themselves should be closed first.

Today closeScreens first waits for repliesLanded. It then walks STARTED from newest to oldest, and every activity that is not yet destroyed gets finish() and is driven through pause, stop and destroy. A screen that already called finish() during the test therefore stays alive through that wait. Replies can then reach a finishing screen that Android would already have torn down, which may hide or cause bugs in how replies are handled after finishing.

I'll pull the loop into a helper that takes a flag meaning only screens that are finishing. The teardown calls it with that flag set before the wait, and calls it again for everything else afterward. Running the same loop twice keeps the newest-first order and the isDestroyed guard, so nothing closes twice. Clearing STARTED and resetting ShadowToast stay at the very end. The Javadoc must be updated to describe the two phases. A test should check that a screen which finished itself is destroyed before pending replies are delivered, while live screens still get those replies.